Our view lookups are full of explicit casts such as `(ImageView) layout.findViewById(...)`, `(ViewStub) ...` and `(TextView) popupWindowRoot.findViewById(...)`. The SDK's `findViewById` now returns the caller's expected type, so these casts are redundant: they add noise, trigger IDE warnings, and hide the few places where a cast really matters. I want the redundant casts gone from the browser content controller and the other screens, dialogs, popups and view holders that use this pattern. Every view should still bind to the same field with the same type, and runtime behaviour should not change.

In the browser content controller, the setup code inflates `R.layout.browser_main_content` into `layout`. It then pulls dozens of views out with `findViewById` and casts each result by hand to the field's type: `ImageView`, `ViewStub`, `FrameLayout`, `BrowserAddressBar`, `BrowserProgressBar`, `HorizontalListView`, `HomeScrollView`, `ShortcutMenuBar`, `WebTopAdTip`, `WebTopAdView`, `BrowserAdView`. The same pattern appears later, where the nine `TextView` items of the `popupwindow_src_anchor` popup are bound. A few fields such as `bottomShadow`, `homeContainer`, `contentView`, `blackForeground` and `topBarView` are plain `View` and already have no cast.

These casts exist because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant. I should confirm the compile SDK really exposes that signature for `View`, `Activity` and `Dialog`. That is probably true, given the lint noise, but the change will not build without it. The fix is to drop the cast and keep the plain assignment. This works only because each call sits directly in an assignment to a field or local whose type is the concrete view class.

I considered two alternatives and rejected both. A helper such as a static `find(view, id)` would add a new API for no gain. Switching to view binding is a much larger change that alters how layouts are inflated. Plain removal keeps the diff mechanical and easy to review across the many files involved. The same rewrite therefore goes into `GuideDialog`, `SuggestionAdapter`'s `ViewHolder`, `UserView`, `CheckboxDialog`, `WeatherGuidePopup`, `BigCardViewHolder` and the other files that follow the pattern.

Edge cases need care. A cast that is not a `findViewById` cast must stay. The `(FrameLayout.LayoutParams) homeContainer.getLayoutParams()` cast is one example: that method is not generic, and the layout listener depends on editing that exact object in place. Where a result is used inline rather than assigned, as in `((TextView) findViewById(...)).setText(...)` or as a method argument, inference has no target type. There `T` resolves to `View`, or the call becomes ambiguous. Those wrapped forms, like the `rightButton`, `middleButton` and `leftButton` assignments in `CheckboxDialog`, can be left alone or handled individually; they must not be blindly stripped. I also need to check that every assigned field is declared with the concrete type. If a field is declared `View`, removing the cast does not change what callers can do with it, since the field type already limits them to `View` methods.

Runtime semantics stay the same. The compiler still emits a checked cast at the assignment, so a layout whose view type does not match the field still fails with a `ClassCastException`. It fails at the same point in `onCreate`-style setup as before. Null results also behave identically: an unresolved id still yields null, and the next `setUiController` or `setAdapter` call throws as it did. The inflate call must still run before the lookups, which this rewrite does not touch.

For verification, the main check is that the whole project compiles with no new warnings or errors. Beyond that, a smoke test should open the browser, show the address bar, progress bar and shortcut list, and raise the long-press popup with its nine actions. That confirms every view still binds. A targeted test can pin down that the controller's fields end up non-null and of the expected classes after setup. It can also check that the content layout listener still adjusts `contentLayoutParams` height, which relies on the unchanged layout-params cast.